Deleting an entity from the file-backed index store walks its directory tree to remove the files, but the stream from that walk is never closed. Repeated deletions can leak directory handles. Deletion should release those resources once it finishes, including when it fails partway through.

When an entity is deleted, the store works out the directory node for it, removes the entity from the in-memory list, and then calls Files.walk on that node. It sorts the paths in reverse order so children come before parents, maps each to a File and deletes it. Files.walk returns a lazily populated stream backed by open directory streams, and its documentation says it must be closed to release them. Nothing closes it here, so each deletion probably holds file descriptors until garbage collection, and long-running processes or platforms that lock open directories can run into trouble.

I will wrap the walk in a try-with-resources over Stream<Path> and keep the sort, map and forEach pipeline as it is inside the block. That closes the stream whether the traversal ends normally or throws. A full refactor that tracks the results of File::delete is out of scope here. A test should delete an entity with nested files and assert the directory is gone.